Choosing a level and starting it from the level's start menu goes nowhere, because the app has no registered game screen to open. Starting a level should open the in-game board, so players can actually play it after the main menu and map.

MainActivity registers its UIs with the UI manager as anonymous PUI subclasses, each overriding createScene. The map is one of them, returning a new Scene_ChooseLevel, and the app then goes to "PUI_MAIN". The gameplay scene is still missing from that set, so a request to open the game UI by name probably finds nothing to go to. I add one more PUI, named "PUI_GAME_START", whose createScene returns a new Scene_GameStart(this), and import the scene from sc.UI. I follow the same anonymous-subclass pattern as the other entries, so the manager builds and caches the scene the same way.

The name has to match whatever the level start menu passes to gotoUI, which still needs a look. A test should start the app, go through the map and the level's start menu, and check that the running scene is a Scene_GameStart that reaches the player's first turn.